A layout wrapped by an intrinsic measure policy reports the wrong intrinsic sizes. Asking for its minimum intrinsic width or height returns the maximum, and asking for the maximum returns the minimum. Parents that size children by intrinsics, such as equal-width or fill-to-content layouts, end up too wide or too tight. Each query should report the matching minimum or maximum.

Four overrides in MeasuringLayoutNode each take the IntrinsicMeasurePolicy in measureNode and the wrapped Coordinator, null-check the wrapped node with getClass(), and hand off to the policy. The first one, probably the min-width override, calls measureNode.maxIntrinsicWidth. The next calls minIntrinsicWidth. The same swap shows up for height: one calls maxIntrinsicHeight and a later one calls minIntrinsicHeight. So each pair of min and max queries is crossed. The fix is to make every override delegate to the policy method of the same kind and axis. I keep the receiver, the wrapped argument and the null check as they are. I leave the method between the height overrides alone, since it does not touch intrinsics.

I don't want callers to compensate by swapping what they ask for, because every other user of the policy would then get the wrong answer. A test should wrap a policy whose min and max results differ for each axis and assert that each of the four queries returns its own value. The callers of these overrides probably still need a look, to check that none of them was relying on the crossed behaviour.